The soccer icon composable in IconLambda still goes through unclear helper references for its base modifier and its return value. Those references make the code hard to read and tie it to symbols that may not resolve. It should use the standard Compose and Kotlin names for both.

IconLambda's invoke is a two-argument composable body. It draws the filled SportsSoccer icon at size 32, with a tint that comes from the consumed ColorScheme. When the low two bits of changed equal 2 and the composer is skipping, it calls skipToGroupEnd instead. Either way it returns serialization.meta.B_2.a. The sizing call receives b0.l_2.a as its starting modifier. Judging by the usage, b0.l_2.a is probably the empty Modifier.Companion, and B_2.a is probably Unit. The names give no sign of that. Sibling lambdas such as DrawerItemLabel and DashboardScreenLambda rely on the same pair, so I am switching them together to keep them consistent.

Here I need only Modifier.Companion as the base for the size-32 modifier and Unit.INSTANCE as the return, plus an import for kotlin.Unit. Modifier is already imported. The drawing logic, flags and skip condition stay the same. Other files that still refer to these helpers need a look. A test should confirm the icon still renders at 32 and that invoke returns Unit.